When the app is launched a second time in the same process, after the user has already moved past the home screen, closing the new home screen should end the application. It also should not add data twice. Today the relaunch behaves correctly only if the whole runtime context is reset first.

The startup test currently calls WDContexte.reinitialiser() before building the WDLanceur activity a second time. That call hides what happens in a real relaunch inside a living process, where nothing wipes the context. My guess is that state from the first session carries over. That would include whatever window the click on mWD_IMG_Entrer opened. If it does, closing the fresh mWD_FEN_Accueil would not be seen as closing the last window, and the application would never log its end.

I plan to make the relaunch path put the context back into a clean starting state itself, rather than leaving the reset to the caller. The real launcher and the code that tracks open windows probably both need a look. The test then drops the manual context reset. It clicks Entrer first so that leftover state exists, and it relaunches. It checks that the pyramide, configuration and norronix counts stay at 567, 1 and 1. Last, it clicks mWD_IMG_Fermer and checks that the journal contains "fin de l'application".